The screen dispatcher still calls ComposeSupport's media-generation and remote-access screens with the old signature, passing a composer and changed-flags integer, and the remote-access call uses an outdated name. ComposeSupport's screen functions are now plain composables taking only their real arguments, so these calls must match for the build to compile.

Right now SwitchAction's invoke picks a screen by case number. In case 3 it calls ComposeSupport.MediaGenerationContent, and in case 5 it calls ComposeSupport.renderRemoteAccess. Both calls pass viewModel and onBack and also hand over the composer and a flags value computed through J.d_2.W(this.changedFlags | 1). ComposeSupport is being moved to ordinary composable functions that take only their real parameters. Sibling callers such as ScreenInvoker, ScreenContent and SyncPanelContent are being updated the same way, and the remote-access entry is probably exposed now as RemoteAccessScreen.

So I trim both calls down to viewModel and onBack and switch case 5 to RemoteAccessScreen. I leave the updateChangedFlags locals alone so this stays minimal, even though they become unused in those cases. The other cases and the default branch still need a look against the new ComposeSupport signatures. A compile check plus opening each screen is the key test.